The companion step that runs once a VAST video finishes no longer fits the reworked render engine. It still asks for video state, tracking URLs, the image fetcher and the click handler through accessors and types that no longer line up, so the video-to-companion flow cannot build. When the video completes, the completion trackers should fire with the ad's user agent, and the load callback should learn that playback completed. The companion, image or web, should then appear centred in the container at its declared size converted from dp. Without this step, no completion is reported and no companion is shown.

The task runs on a schedule from the progress check. It reaches the engine through progressCheckTask.adContainer.videoAdSetup.renderEngine and asks getVideoStuff(...).isDone() whether playback has ended. If it has, it sends getAd(...).getTrackingUrl(), expanded by getDispatcher(...), through EventSender with the USER_AGENT ad param. It then calls notifyResult(false) on the callback. If the ad has a companion, it either hands an ImageFetchTask to getImageFetcher(...) when COMPANION_AD_IMAGE is "true", or builds the companion view itself. In both branches that build the view itself, it sizes the view with DimensionUtil.toPixels and centres it in the cleared container.

The engine now speaks a different vocabulary. VastRenderEngine keeps a VideoPlaybackHelper in videoHelper and a UrlExpander in urlBuilder. It runs its own media work through getDownloader(this), which is what loadAudio and loadVideo use. The neighbouring classes have already moved. VastWebViewClient expands URLs with getUrlBuilder(...).expand and reaches the engine through companionAd.progressCheckTask.adContainer.videoAdSetup.renderEngine. CompanionImageTask reads imageFetch.companionAdTask and imageFetch.companionConfig. This class is the piece still using the old names, so the flow breaks at the moment the video ends.

I align this class with the engine's current accessors rather than add old-named wrappers to VastRenderEngine. Wrappers would leave two names for each concept, and the other callers have already moved off the old ones. Completion comes from getVideoHelper(...).isCompleted(). The tracking call expands getTracker(...).getCompleteTrackers() through getUrlBuilder(...), which fires the VAST complete trackers and not one generic tracking URL. The callback is told through onCompleted(false), and I keep the false argument. Images load through getDownloader(...), the same executor the engine uses for media. Pixel sizing goes through DimensionConverter.toPixels, and the click handler becomes the companion-specific handler, built from this task and companionConfig.

The control flow itself does not change. A null companion still skips the companion work. The image branch still depends on the literal "true" in COMPANION_AD_IMAGE, compared case-insensitively. Width and height still come from getFirstId and getSecondId as dp and are converted with the context's resources. The container is still cleared before the centred view goes in. ImageFetchTask is still constructed with this task, the companion URL, the click handler and companionConfig. That matches CompanionImageTask reading companionAdTask, companionConfig and clickListener from it, but I still need to check that ImageFetchTask declares those fields under those names. I also need to check that EventSender.send and the url builder's expand accept whatever getCompleteTrackers returns, and that the callback type declares onCompleted(boolean).

Some things outside this class have to be in place too. The companion click handler type must exist with a constructor taking this task and a ServerConfig. DimensionConverter must offer toPixels(Resources, int). VastRenderEngine must expose static getVideoHelper, getUrlBuilder, getTracker and getDownloader. VastWebViewClient and CompanionImageTask must agree that their back-reference is this task. I will build the whole package to catch any caller still on the old names.

A test should drive a finished video, with the helper reporting completed, and check four things. The expanded complete-tracker URLs go out once with the configured user agent. onCompleted(false) reaches the callback. With COMPANION_AD_IMAGE set to "true" the image task goes to the downloader, and otherwise the companion view is added centred at the dp-converted size. A second case with no companion should show the trackers and callback still firing while the container is left alone.